The add-customer form rejects valid email addresses whose domain contains a hyphen, such as an address at a hyphenated company domain, so staff cannot save those customers. A failed submission can also leave a stale server response that later makes a following attempt appear to succeed or fail wrongly. Both need fixing so the form is reliable.

The email check in AddcustomerFragment compiles a pattern `p` that allows `_`, `-` and dots in the local part. After the `@`, though, it allows only letters and digits in each domain label, so any hyphenated domain fails `ismatchemail`. I'll add `-` to both domain label character classes in `p` and keep the final TLD group letters-only. That still rejects domains with only a bare dot, and it leaves leading or trailing hyphens in labels allowed, which I accept. There's also a near-identical `EMAIL_ADDRESS` pattern next to it. The matching visibly uses `p`, so I'll only change `p`, but whether `EMAIL_ADDRESS` is used anywhere still needs a look.

In the AsyncTask, `doInBackground` swallows exceptions and returns whatever `parserResp` holds. If the field keeps a value from an earlier run, a failed request returns the old result. I'll reset `parserResp` to null at the start of each run so failures come through as null. I need to check that `onPostExecute` handles null. Tests should check that a hyphenated domain is accepted, and that a second, failing submission doesn't reuse the first response.